On the radar screen, tapping a nearby user's dot does nothing. Tapping a dot should act on the user it stands for, most likely by opening that user's page. This should hold after "view next" loads a new page, so each dot always maps to the right user.

Right now `RadarActivity` passes each non-empty page from the nearby request to `radarView.setUserData` and advances `currentPage`, but it never registers for taps. `RadarView` is gaining a ripple-click hook that reports the tapped dot's index in the list last given to `setUserData`. The activity probably already has an `onRippleViewClicked` handler, left over from the older `RandomLinearlayout`, that looks a user up in `radarUsers` by position. I still need to confirm that. The catch is that nothing fills `radarUsers` from the loaded page, so any position lookup would hit stale or empty data.

So I register the activity as the listener where the other listeners are set. On each non-empty page I clear `radarUsers` and rebuild it from `result.getData()` in the same order, copying each uid into a `RadarEntity`. Indices then match the dots exactly. Clearing matters so that a tap after "view next" does not resolve to someone from the previous page. An empty page leaves both the list and the dots as they were. A test should load the radar, tap a dot and check that the action targets that position's uid, then repeat after loading the next page.